In the cart bottom section, the grey up-chevron next to the summary text always shows, even when no item is selected. In that state there is nothing to expand, so the arrow is misleading. It should appear only when at least one item is selected.

In `CartBottomSectionAnimatedContent`, two places build a `SpanImages` with `textColor` set to `colorTextSecondary`, a 20.sp `fontSize` and an `imageModel` hardcoded to `R.drawable.ic_chevron_up_grey`. The chevron therefore renders unconditionally in both the collapsed and animated layouts. The `isItemSelected` flag is already in scope at both sites, so I can gate the image on it directly. I make `imageModel` conditional and pass null when nothing is selected. I keep the span itself so the text, color, font size and `imageSize` stay unchanged and only the icon disappears. The other option is to branch on which composable is emitted, which duplicates more code.

Both call sites need the same edit, or the two animation states will disagree. I still need to check that `SpanImages.imageModel` is nullable and that the renderer skips the inline image when it is null, rather than leaving a placeholder or empty gap. A UI test should check that the chevron is absent when `isItemSelected` is false and present when it is true, in both layouts.